When a bank-pay request in LzBankPayActivity fails, or its reply can't be parsed, the progress dialog stays up and the user is told nothing, so the screen looks stuck. The dialog should close and a "pay failure" message should appear. The same applies across the other pay screens.

Right now the onFailure of the response handler in LzBankPayActivity only calls super and logs "onFailure". It leaves progressDialog showing, which blocks the screen with no feedback. The JSONException catch in the success path only prints the stack trace, so a reply that can't be parsed fails silently too. I'll dismiss progressDialog in onFailure and show the existing pay_failure string through Utils.ToastCenter, looked up with MResource.getIdByName the same way the other strings are. I'll show the same toast from the JSONException catch. Using the shared helper and a string resource keeps the message consistent with the sibling activities that get the same fix.

While I'm in here, the retshow toast passes the literal 1000 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. A test should cover two cases. A simulated network failure should leave no dialog and show the pay_failure toast. A malformed reply should show the same toast.